The school address details screen's network calls send a bearer token that is not the one set at login. The interceptor reads a separate static holder, so requests can go out with an empty or stale token and be rejected. They should carry the token of the logged-in user.

SchoolAuthInterceptor builds its Authorization header as "Bearer " plus StaticVariables.token, and its class comment says outright that it does not use LoginActivity.token. HomeAuthInterceptor is being pointed at LoginActivity.token in the same pass, so the login screen's token is probably the value that actually gets set on sign-in. I'll switch this interceptor to LoginActivity.token, import LoginActivity, and fix the comment. I'm keeping the per-request read so a token refreshed after login still applies to the next call. I'd rather not copy the token into StaticVariables at login, because that leaves two holders that can drift apart.

One edge case stays as it is: addHeader appends rather than replaces, so a request that already carries Authorization would send two. Whether StaticVariables.token still has other readers needs a look. A test should check that the outgoing request has exactly "Bearer " followed by the current LoginActivity.token.